The SplashViewState constructor that takes error, navigation, serverIsOk and a defaults mask throws away the error and serverIsOk it is given and always stores null. Only navigation survives. Callers cannot report a splash error or the server status. All three values should be kept unless the mask clears them.

Today the four-argument SplashViewState constructor sets error and serverIsOk straight to null, whatever is passed in. Only navigation is read from the arguments, and bit 2 of defaultsMask nulls it. The comment above the constructor says as much. The result is that any state built with an error message or a server-health flag loses that value, so the splash screen probably never sees it. The mask already shows the pattern to follow. I'll give error bit 1 and serverIsOk bit 4, each taking the argument unless its bit is set. This matches how navigation uses bit 2. I won't just delete the mask handling and assign the arguments directly, because callers probably rely on the mask to ask for defaults.

The comment needs rewriting to list all three bits. The no-argument constructor should be checked to make sure it still gives the all-null state. Tests should check the following:
- mask 0 keeps all three arguments.
- mask 7 nulls all of them.
- Each single bit clears only its own field, including a null passed with mask 0.